When the server cannot be reached, a request that carries a request id (for example, the note list request) should fail through the callback with the same "网络不给力" weak-network message that id-less requests already give. Users should see a consistent network error, not a different message or no failure report at all.

The existing test in this class covers id-less calls such as getOrgConfig and getUserDetail. With the server stopped, those calls report an Error whose message is "网络不给力". Requests that go through the RequestCallBack with an int request id, such as requestNoteList, have no such check. I want to pin down that a connection failure on that path also reaches faile with the weak-network text. It should not surface some other message or fail in another way. I suspect the id-carrying path maps connection errors differently, so the ApiClient failure handling for that path still needs a look and possibly a fix. Other tests in the project assert "网络连接异常" for a 404 or a non-JSON body, so I must keep those cases distinct from an unreachable host.

The test points Constant.HOST at the stub server and then stops the server. It registers a callback that records both success and failure, calls requestNoteList with RQNoteList.build and id 7, and waits for one event. It then asserts that the first event's message is "网络不给力".